The Ruin counter, the number drawn above living entities that carry a Ruin mark, no longer fits the updated client rendering API. The living-entity post-render event now hands listeners a render state and a node collector instead of the entity and a buffer source, and the camera accessors have changed. The counter should keep behaving as it does now: the same text, size and fade with distance, sitting above the head and raised further when a name tag shows, and hidden for invisible, unmarked, non-own or crumbling targets.

Right now onRenderLiving takes a RenderLivingEvent.Post with two type parameters and pulls the LivingEntity from it. It checks isInvisible, asks RuinDecayBodies.of(entity) for the Look, and measures the distance from the main camera's getPosition() to entity.position(). It raises the pose by getBbHeight() plus the head and name-tag offsets and turns it with the entity render dispatcher's cameraOrientation(). Then it calls font.drawInBatch into the event's MultiBufferSource. Under the new API the event has three type parameters and exposes a LivingEntityRenderState and a submit node collector, so none of that holds any more.

Most of the entity reads map directly onto render state fields. Invisibility becomes state.isInvisible. Height becomes state.boundingBoxHeight. Position becomes a Vec3 built from state.x, state.y and state.z. Those coordinates are probably the interpolated position rather than the raw position(), so the fade now follows the drawn body, which if anything is more correct. The camera position comes from getMainCamera().position(), and the billboard rotation from getMainCamera().rotation(). The negative Y scale and the centring by mc.font.width(text) stay as they are.

The name-tag test can't ask about custom names any more. I'll treat a tag as present when state.entityType is EntityType.PLAYER or state.nameTag is non-null. That is probably close to, and maybe slightly broader than, the old "custom name and visible" rule, because a nameTag field is set when the renderer decides to draw a name at all. Leaving the extra rise in place for players matches what the code did before.

The Look is the real design question. The stasis renderer and ChronoBodyLayer are moving to StasisPropRenderer.bodyAt(state), which finds the entity by its interpolated feet position. I could do the same, but that is a level search on every render and can match the wrong entity when bodies overlap. The better fit is render data: read state.getRenderData(RuinDecayLayer.LOOK), stamped while the state is extracted. I still need to confirm that RuinDecayLayer declares that key and that something actually writes it for every living renderer. If nothing writes it, the counter silently vanishes rather than failing, so this is worth checking directly.

Drawing goes through event.getSubmitNodeCollector().submitText. It takes the pose stack, x and y, a FormattedCharSequence built with forward(text, Style.EMPTY), the drop shadow kept on, Font.DisplayMode.NORMAL, FULL_BRIGHT light, the argb(alpha) colour, and zeroes for background and outline. That keeps the alpha folded into the colour's top byte. The push and pop still wrap the submission, and the submit reads the pose at call time, so the pop afterwards stays correct. The imports shift accordingly: LivingEntity and Player go out, and the render state, Style, FormattedCharSequence, EntityType and Vec3 come in. The header comment should now speak of submitting to the node collector rather than drawing into a buffer source.

A test should pin down the early exits: nothing is submitted when state.isInvisible is set, when there is no Look, when mine() is false, when crumbling() is true, or when alpha is at or below 0.02. It should check that the vertical offset adds ABOVE_NAME_TAG exactly when the state is a player or carries a nameTag. It should also check that a marked entity really yields a non-null LOOK in its render data, so the counter still appears in practice.